SetDebugEnabledTask imports a Logger2 from a bare `logging` package. It also builds its log message through an unclear helper, `android.support.v4.media.d_2.a`, rather than plain Java. Both should be resolved so the file compiles against the project's real logger. The logged text must not change: "setDebugEnabled " followed by the flag value.

Right now the task stores `debugEnabled` on `SdkSettings.getInstance()` and then calls `Logger2.apiCall("Instabug", ...)`. It gets the message's StringBuilder from `android.support.v4.media.d_2.a("setDebugEnabled ")`. I assume that helper only wraps `new StringBuilder(prefix)`. The same pattern is being removed from many toString methods across the codebase, and each one is replaced by a direct `new StringBuilder(...)`. So I'll do the same here instead of keeping or rewriting the helper. The `logging.Logger2` import should point to `app.logging.Logger2`, which I expect is the real package. I should confirm that it exposes `apiCall(String, String)`.

The settings write and the log tag stay as they are. Only the message construction and the import change. If the helper did anything besides build the StringBuilder, the output could shift, so that needs a quick look. A test should run the task with true and with false. It should assert that `SdkSettings.debugEnabled` matches each time, and that the logged message is exactly "setDebugEnabled true" or "setDebugEnabled false".